The settings button in the sticker keyboard does nothing: its click handler is empty. It should open the screen where a user manages their own sticker packs, marked as coming from the keyboard. Right now users have no way to reach that screen from the keyboard.

In StickersView the keyboard listener's onSettingsClicked is empty, and a comment says the screen that manages one's packs (MyStickersFragment) is not built yet. That screen now exists, so the click needs to open it. StickersView lives in the stickers module and should not depend on the app's fragments directly. The StickerRouter bridge now has openStickerStore(context, ref), documented as opening one's packs from the keyboard. So I call StickerFeatures.get().navigator.openStickerStore(context, "keyboard") and let the app's router decide how to show the screen, probably as a tablet dialog through MyStickersFragment's start or show. I use the view's own context and the "keyboard" ref so analytics can tell where the screen was opened from.

This needs a new import of com.vk.stickers.bridge.StickerFeatures. A test should check that tapping settings in the keyboard starts the packs screen and that this screen can turn a pack off on the server.